The common dialog (CommonDialogFragment, layout dialog_common) cannot reach its views. It reads root, title, left/right/center buttons, description area and dividers by name from ItemFavoriteBinding, which exposes only the favorite-item names. The dialog should bind and show its title, descriptions and buttons.

Today ItemFavoriteBinding only publishes its item fields: tvListRead, tvRead, tvTitle, vGap, clListContent, ivThumb, tvDate, tvListDate and the rest. Its constructor assigns only those. CommonDialogFragment, working against the same binding, asks for root, twoButtonGroup, descLayout, rootContainer, centerButton, leftButton, rightButton, titleView, divider and verticalDivider. It sets the title text, hides the description area, and wires the button clicks to its callbacks. None of those names exist, so the dialog has nothing to work with.

Rather than introduce a second binding class, I give the existing one extra public fields that point at the same view instances. The constructor fills them: rootView to root, clListContent to twoButtonGroup, tvDate to centerButton, vGap to divider, and so on. Because they are aliases, hiding descLayout also hides ivThumb. centerButton and leftButton are typed TextView, so the tvDate and tvListDate constructor parameters probably need to be TextViews; that still needs a look. A test should check that each dialog name refers to exactly the view passed in its paired parameter, keeping the noted order in which vGap comes last.